The Javac source-rewriting tool has two problems. It never closes the input file it opens for each source. It also reads the source with a single read call that can return fewer bytes than the file holds, so the rewrite could run on truncated text. Input files should always be closed, and each source should be read completely before processing.

Today the per-file loop opens aIn as a RandomAccessFile in read mode. Only aOut is declared with a null initializer, and the finally block cleans up only aOut, closing it and deleting the javagen.tmp file. aIn is never closed, so every processed source leaks a handle. I initialize aIn to null as well and close it in the same finally block when it is non-null. That way the handle is released whether processing succeeds or throws. If the constructor itself fails, aIn stays null and the guard skips it.

In the processing method, the buffer is sized from aIn.length(), but read() makes no promise to fill it. A short read would leave trailing zero bytes, which would then be decoded as ISO-8859-1 characters and could be written back into the source. readFully fills the buffer or throws EOFException, which fits this case. A test should run the tool on a source and check that the content comes back intact, with no stray trailing characters, when nothing changes. Confirming that the input handle is released is probably OS-dependent, for example a later delete succeeding on Windows.